The order summary header still relies on unclear helper types. The column arrangement is typed as the opaque `ft`, and the date pattern match goes through `pw8.c` with a cached `lg3` group object. Anyone reading the subtitle logic has to guess what these are. The code should use recognisable types and standard Kotlin regex matching. The subtitle has to come out the same: month and day taken from the formatted date, with "最近" when there is no match.

In the header, `kt.c` is stored in a local typed `ft` and then passed to `kv0.a` to build the column policy. I only give it the readable `VerticalArrangement` type. The value and the call stay the same. The other composables that read `kt.c` get the same retyping so they all agree.

For the subtitle, the code compiles `(\d{4})-(\d{1,2})-(\d{1,2})`, calls `pw8.c(matcher, 0, strFormatDateTime)`, and lazily caches an `lg3` groups wrapper in the match's `V` field. That wrapper is probably just a group-values list. I replace it with `Regex(patternCompile).find(strFormatDateTime, 0)` and `getGroupValues()`. I build the Regex from the compiled Pattern rather than the raw string so the flags and semantics stay identical. The `Matcher` built from the pattern is no longer used to find the match. `dateGroups` stays nullable, null when nothing matches, so the "最近" fallback still applies. I still need to check that the code further down, which reads groups 2 and 3, works with a plain `List`. Group 0 is the whole match, so the indices should not shift.

A test should pin down that "2024-03-05" gives "3月5日", that text with no match gives "最近", and that an unpadded month like "2024-3-5" still parses.